The GPS lookup on the main screen can keep polling for a location forever. It continues when location permission has been denied, and it continues after the screen is closed. The permission flow also misbehaves. The "allow location" dialog can appear even after the user grants permission. Tapping the map icon does nothing after granting. The GPS lookup restarts even when permission was refused. A network failure whose error has no message can crash the app while logging it. Finally, when no pre-order time is available, the time label overwrites a "Select…" prompt it should keep.

Right now checkGpsAddress creates a GetGPSAddress, which fills Constants.lat and Constants.lng as a side effect. It then posts checkLatLong on a fresh anonymous Handler after a delay. If either coordinate is still null, checkLatLong simply calls checkGpsAddress again. Nothing stops this loop. Each iteration uses its own new Handler, so there is nothing to cancel when the activity goes away. Without location permission the coordinates can probably never be filled, so the loop spins every 1500 ms indefinitely. It also keeps a reference to the activity after it is destroyed.

I'll keep a single final Handler as a field and post every retry through it. That lets an onDestroy override call removeCallbacksAndMessages(null) before super.onDestroy and drop any pending check. I prefer this to tracking individual Runnables because there is only one kind of delayed work here. A null token clears it all. I also want the loop to stop on its own when permission is missing. So checkLatLong should only reschedule when a small hasLocationPermission helper reports that fine or coarse location is granted. Either permission is enough for a coarse fix, so I check both.

The permission result handler for MY_PERMISSION_REQUEST_CODE has its own problems. It calls dialogForLocationPermission whenever showRationale is false. That flag is computed from the loop over the results, so the dialog can probably fire even when the grant succeeded. I'll add the actual permission state to that condition. After that, the handler resumes the GPS lookup whenever gpsOrMap is "gps", regardless of the result, which only restarts the endless loop on denial. It also ignores the "map" case, so tapping the map icon and granting leads nowhere. Both branches should require hasLocationPermission, and the map branch should call goToMapForLocationPickup. The comment above that case has to change to say the pending action resumes only once location is granted.

Separately, the onFailure callback of the address validation call passes t.getMessage() straight to Log.i. A Throwable can have a null message, and Log rejects a null message. So a plain network failure probably crashes instead of being logged. Wrapping it in String.valueOf keeps the log line and avoids that.

In the pre-order code, when Constants.listRestTimings is empty, txtTime is always set to "No pre-order time available now". If the label currently holds a prompt containing "Select", I want to leave it in place. The button disabling, the preference reset and the toast still happen regardless. The checkGpsAddress doc comment should also stop claiming there is no limit. It should name the three stop conditions: both coordinates set, permission missing, or the activity destroyed.

Edge cases: permission can be revoked while a loop is running, and the next checkLatLong should then end it quietly. onResume also calls checkGpsAddress when a coordinate is already non-null. With the shared handler, repeated resumes can queue several checks, but onDestroy still clears them all. A test should cover several things:
- destroying the activity mid-loop leaves no pending callbacks;
- denying permission stops polling and does not call checkGpsAddress;
- granting permission after a map tap opens the map pickup, and no permission dialog appears;
- a failure with a null-message Throwable logs without crashing;
- an empty timings list preserves a "Select" label while still disabling btnPreOrder.